The model classes mark their JSON key names with a `NameAlias` annotation from the `unnamed` package. It is unclear what that annotation is, and it ties the models to a dependency the JSON library may not honour. The classes should use Gson's own field-naming annotation instead. API responses and requests must keep mapping to exactly the same key names, such as "Id", "CampaignId" and "RegionIds".

Right now `BannerGroup` names its JSON keys through `@NameAlias`: "Id", "Name", "CampaignId", "RegionIds", "Status" and "Type". `mStoreUrl` has no alias. The other API models use the same annotation, including `ShortCampaignInfo`, `FundsAmount`, `ErrorModel` and the `DailyBudgetMode` enum constants. I want Gson's `@SerializedName` to carry these names, because Gson reads it directly on both fields and enum constants. Keeping an indirect alias layer is the alternative, and I'd rather not. The change is mechanical: swap the import and keep every string exactly as it is, including odd casing like "CampaignID" and lowercase "login". `mStoreUrl` stays unannotated, so its key is still derived from the field name. That is probably fine, but it's worth a look. The Parcelable and Serializable code paths don't change.

Every class that uses the old import has to move, not just this one. Javadoc that mentions `NameAlias`, like the notes in `DailyBudgetMode` and `ErrorModel`, needs the new name too. The `unnamed.ToStringListHelper` import in `AccountActionResult` stays. Anything that still reads `NameAlias` reflectively needs checking. A good test deserializes sample JSON into `BannerGroup` and a few sibling models, then round-trips the `DailyBudgetMode` constants ("Default" and "Stretched") through Gson. Both should pin that the key names are unchanged.